On the phone verification login screen, the "resend code" button misbehaves after its countdown. Once the countdown ends and the button is re-enabled, tapping it does nothing. If a countdown starts again while another is still running, the number can skip past zero, and the countdown never finishes. The button should become usable again after each countdown, and only one countdown should ever run at a time.

Today `tipsToCountdown` sets the button's tag to 60, clears its click listener, disables it, and starts a fresh local `Timer`. That timer reads the tag, decrements it, and stops only when the value is exactly 0. Nothing keeps a reference to the timer, so a second call starts a second timer alongside the first. Both then decrement the same tag and can step over 0. The method that restores the button also sets the tag to -1, so a timer still running at that point would never see 0. The restore method re-enables the button and resets its text and colour, but it never re-attaches a click listener. The button looks active but is dead.

I'll keep the current timer in a field and cancel it before starting a new one. I'll also make the stop condition `c <= 0`, so a skipped or negative value still ends the countdown. In the restore method I'll re-attach a listener that calls `onClickResetCode`. That handler is probably the one wired up originally, but I should check how the listener is first bound. A test should confirm that tapping the button after the countdown triggers a resend, and that starting the countdown twice leaves one timer that stops.